The recycler snap helpers, including GCAvatarSnapHelper, extend and override support-library types under short, unclear names such as ka and RecyclerView.i. These probably don't resolve against the RecyclerView library the project builds with. The helpers need to build and run on a real RecyclerView so their snapping behaviour can be checked.

GCAvatarSnapHelper extends ka and overrides findTargetSnapPosition(RecyclerView.i, int, int). It calls super.findTargetSnapPosition and then scales children: the one whose loop index equals pos stays at full size, and the others shrink to 0.7. By its role, ka is probably LinearSnapHelper and RecyclerView.i is probably RecyclerView.LayoutManager. If the types don't match, @Override fails and the class can't be built or exercised. I'll switch to the public names. The body and the scaling logic stay as they are.

The sibling helpers need the same treatment. GCItemSnapHelper and GCItemsPagerSnapHelper use ra for OrientationHelper and call its single-letter methods, and the pager helper extends ta. The other places that use these short names still need a look. A test on a real RecyclerView laid out in an activity should check that, after a fling, the snap target child keeps full scale while its neighbours are at 0.7.